The group member list adapter loads avatars and shows org flags through its own set of holder and URL helper names. Other lists, such as person choosing, selected people and search results, reach the same contact-info holder and image helpers under different names. With several aliases for one action, callers drift apart and the helper surface is hard to clean up. This adapter should use the same sized-URL helper and holder methods as the other lists, and its robot, normal-member and org-flag rows should look the same as today.

Today the adapter builds each avatar URL with ImageLoaderUtils.getSizedPhotoUrl(detail.photoUrl, avatarSize). For robots, identified by MessageConstantCopy.isRobot, it calls infoHolder.setAvatarWithDefault with R.drawable.robot_default_head_img. Other members go through setAvatarWithWorkStatus with detail.workStatus. When OrgFlagManager returns an item whose isShouldShow is true, the org flag is set through showOrgFlag. These names do the same jobs as helpers other callers already use, such as ImageLoaderUtils.addSpecToUrl in PersonChooseAdapter, so the project carries parallel names for one behaviour.

I am moving this adapter onto the shared names: addSpecToUrl for the sized URL, loadAvatarWithDefault for the robot head, loadAvatarOrDefault with the work status for everyone else, and setOrgFlagText for the org flag. I am doing this rather than keeping the old names as thin wrappers because the goal is one vocabulary, and other callers are being moved the same way. Each call keeps its arguments: the same avatarSize, the same robot drawable and the same workStatus. I still need to check that addSpecToUrl produces the same sizing as getSizedPhotoUrl. I also need to confirm that setOrgFlagText makes the flag view visible the way showOrgFlag did, since the else branch only hides it. The robot-specific text, colour and background lines stay as they are.

Once every caller in the project has moved, the old aliases can probably be removed, but I need to search for remaining uses first. A test should check three things: a robot row still gets the robot default head with the sized URL, a normal member's avatar still reflects its work status, and the org flag text appears only when isShouldShow is true.